Two callback parameters in the AnZhi SDK wrapper have vague names. The key-back handler's `st` does not say what it holds, and the user-center callback's `mCPInfo` uses a member-field prefix for a local parameter. Rename them so the back-press branching and the callback read clearly to whoever maintains this class. Behavior must not change.

In `setSdkKeyBackCall`, the `KeybackCall` override gets a string named `st`. It logs that string and compares it with "Login", "gamePay" and "UserCenter" to decide which action the back press belongs to. The value is a tag naming the screen being left, so I am renaming it `activityTag`. Then the null check, the log line and each `equals` test say what they are comparing. Separately, in `setSdkCallback`, the `onCallback` parameter is called `mCPInfo`. The `m` prefix suggests a field, which it is not, so `cpInfo` fits the usual parameter style.

This is purely a rename inside the two anonymous classes. Parameter names are not part of the interface signatures, so the `@Override` still matches and callers are unaffected. I need to update every use of `st` in the method, including the `UserCenter` branch. The flag handling stays exactly as it is: the `isLoginCallBack` check that leads to `onFailed(6, ...)`, the reset of `isPayCallBack` and `isPayCall`, and the `UserAnZhi.userResult(10, ...)` call. I still need to look through the rest of the `onCallback` body for any use of `mCPInfo` and rename it too, otherwise it won't compile. Only the parameter names change, so a successful compile plus the existing back-press behavior is the thing to check. No new test is needed.